When a cache file is selected for the first time, any download progress recorded before a file was current is lost if that file has no map in memory yet. And if I switch to another file while the first is still loading, its half-filled map gets saved over the file on disk, wiping entries that were stored there. Both the early progress and the saved entries should survive.

In `setCurrent`, when `getCache(fileName)` returns null, a fresh empty `AudioCacheMap` replaces `cache` outright and `load` fills it later. That ignores `prev`, so on the very first selection whatever `cache` held from before any file was current is dropped. The other branch presumably merges when `prev` is true; here I do the same by creating the new map, calling `mergeFrom(cache)` when `prev` is set and `cache` is non-null, and only then making it current. Merging up front rather than after the load seems simplest, since the asynchronous load probably fills in the same map object. I still need to confirm that the load does not wipe what is already there.

The second problem is in `select`. Switching away always stores the outgoing map and calls `save(currentFileName)`. If that file is still `loadingFileName`, the map holds only part of its contents, and saving would clobber the file on disk. I still store it with `putCache` so the pending load can complete it, but I skip the save in that case. I should check when `loadingFileName` gets cleared. A test should set progress before any selection, select a file that has saved entries, switch away before its loader runs, and then let the loader finish. The file on disk must still hold its saved entry, and reselecting it must show both that entry and the early progress.